The message classes that implement MessageHandler each name their write, read and visitor-dispatch methods differently (encode/decode/accept here; write/read, writeTo/readFrom and others elsewhere). The @Override methods need to match one shared set of names so every message compiles against the interface and callers can treat all messages uniformly.

ElementListMessage's encode writes count as a byte and then the elements. Its decode reads count back as an unsigned byte and then reads a signed-short length. Its accept hands the message to visitor.visit(this). Each method carries @Override, so its name has to match a method on MessageHandler. Sibling classes use write/read, writeTo/readFrom, handleOutbound/handleInbound and writeToNbt/handle, which cannot all satisfy one interface. I'll rename them to the single set used across the messages: handleError for writing, handleRequest for reading and handleMessage for dispatch. The names are an unclear fit for a writer and a reader, but matching the interface keeps @Override meaningful. Adding per-class adapters would only hide the mismatch.

The bodies stay as they are, so the byte order, the 0–255 limit on count and the negative-length behaviour do not change. Whatever calls the old names on these messages probably needs updating too, and so do super calls in subclasses of SpdyStreamState. A test should write a message with handleError, read it with handleRequest, and check that count and elements survive. It should also confirm that handleMessage reaches visitor.visit.